Image lifecycle in StellarResourceType is broken in two ways. When a new image is set, the code disposes the new image it was just given and leaks the one it was already holding. Calling dispose on a resource that holds no image, such as a device or a shield, hands null to the handler. Setting an image should release the old one and keep the new one, and dispose should quietly do nothing when there is no image.

Today setResource assigns the argument to this.resource first and only then checks it. So when a handler is set, it disposes the argument itself: the fresh image is destroyed straight away and the previous image is never released. dispose calls handler.dispose(resource) with no null check. Activator.stop works around this by checking getResource() != null before it calls dispose. The real fix is to dispose the held resource before replacing it, which means testing this.resource, not the parameter. Then the new value is stored and create() runs as it does now. In dispose I will guard against a null resource, so devices, shields and URL-less entries are a no-op. With that guard in StellarResourceType itself, the null check in Activator.stop is no longer needed and can go, so every caller gets the same behaviour.

The test should do three things. First, call dispose on a device entry with no image and expect no error. Second, build a board type from the test PNG, remember its held image, and call setResource with an image taken from a second board. Third, assert that the held image reports isDisposed true and the given image reports false. The type is built through the resources class loader by reflection, as the other tests in the file already do.